In the stock-out note list of XsckNoteActivity, a failed load leaves the page counter moved forward. Examples are the server answering with code 0 or a response that cannot be parsed. The next scroll or retry then skips a page of records. Failed loads should keep the page position so that no records go missing.

The response handler in XsckNoteActivity reads the "code" field from the JSON. When it is 0, it shows the server's "msg" as a toast and dismisses the progress dialog. When parsing throws a JSONException, it dismisses the dialog and shows a network error toast. Neither path touches `page`. The counter is probably incremented before the request when loading more, so a failed request leaves it one ahead and the page it was meant to fetch never gets loaded. I want to step `page` back by one in both of these failure paths, and only when it is above 1, so a failed first load cannot push it to 0.

The `errorCode<0` branch calls setMsg, and what that does with paging still needs a look. I would rather not assume that the increment happens in exactly one place; I'll confirm where `page++` lives before relying on this. A test should fail a load-more request with code 0, and another with malformed JSON, then retry and check that the same page number is requested. It should also check that a failure on page 1 leaves `page` at 1.